When a news article has no image, the details screen's image caption handling is unclear. Callers of getArticleImageCaption get null back and must guard against it. Articles without an image should simply have an empty caption, and the text details screen should be covered by tests for both cases.

Right now BaseMedia.getArticleImageCaption looks up the "IMAGE" asset and returns its title, or null when there is no such asset. Whatever fills rw_details_image_description then has to deal with that null. Depending on how it is set, that probably means an NPE risk at the call site, or a "null" string if it gets concatenated somewhere. I'd rather not scatter null checks around the views that use this. Returning "" for the missing-image case lets the caption view just show nothing. Other callers of the method still need a look to make sure none of them relies on the null meaning "no image".

In NewsTextDetailsFragmentTest I want both cases checked. The first article has an image, so its caption should read "Clouds over the coast". The next article, the one with a video, has no image, so its caption should come back empty. A small helper will read the caption TextView and trim its text, so stray whitespace from the layout doesn't break the assertions.